The view binding classes in the UI layer, such as GpSkuTipBinding, look up their child views through a helper imported from androidx.activity, ViewLookup.findChildById, which takes the id first and the root view second. That is not the lookup the view binding library offers. We want every binding class to use the standard view binding lookup instead, so they depend only on the viewbinding artifact and read like normal bindings. The same views must be found, in the same order, and a missing view must still fail the same way.

In bind(), each binding class walks its child IDs inside a labelled missingId block. For each one it sets id, calls ViewLookup.findChildById(R.id.x, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. So the id left in place names the first absent child, and the order of the blocks decides which ID gets reported. The problem is the helper itself. It sits in an androidx.activity package and is not what the viewbinding library provides. I plan to switch to ViewBindings.findChildViewById, which takes the root view first and the id second.

I could wrap the old helper or change it to forward to the new one. Replacing the call at every site is cleaner, though. It removes the dependency on androidx.activity, and the bindings end up in the standard form. Because the argument order is reversed, each call has to swap its arguments, not just change the method name. The id, the cast, the null check and the block order all stay as they are. That keeps two behaviours: the error message still names the first missing ID, and LibraryFilterBinding's comment still holds that a view of the wrong class throws ClassCastException before the null check. Views in PrivacyBinding that are looked up but never stored, privacyGroup and privacyTitle, remain required.

The same edit applies to GpSkuBinding, PrivacyBinding, LibraryFilterBinding, BookIndexBinding and probably other binding classes. After it, a search for any remaining ViewLookup reference is needed, and the module needs to declare the viewbinding dependency. Tests should check that bind() succeeds on a complete layout, and that it reports the first missing ID when one or more children are absent.